The success code 1001 from the server is written out as a bare number in each model and presenter, including the submit-order model. Every response check should read the success code from one shared, named definition. Then the meaning is clear, and a change to the code is made in one place.

Today SubmitOrderModel reads "code" with optInt. It compares that value to the literal 1001, calls view.onExecuteSucceed on a match, and otherwise toasts the server's "message". The same literal sits in GoldCoinModel, CnxhGoodsModel, FanModel, JDModel, InvitationModel, TaobaoModel, ChildHomeModel and the presenters. That is the cause of the problem: the success value lives in many places, and a reader has to guess what 1001 means. I want one shared definition in the bean package, with the OK code carrying 1001. Every check compares against it, through `.value` in Kotlin and `getValue()` in Java. A plain top-level constant would also work, but an enum leaves room for the other server codes later.

The Kotlin `when` branches in CnxhGoodsModel and FanModel can match on the enum's value directly, since any expression can serve as a branch condition. Each file needs the import. The behaviour must not change. A test should pin down that 1001 still triggers onExecuteSucceed and that any other code shows the server message. Other callers that still hard-code 1001 probably need the same treatment and are worth a search.